The factory that supplies the Application implements an interface and calls a null-check helper whose names are unclear. It should implement the standard javax.inject Provider and use Dagger's standard null check, so readers and tools recognise it and it matches the other factories.

Today ApplicationFactory implements an interface imported as k.a.a, and its get() is marked as an override of that. provideApplication asks the AppComponent for the Application on every call, passes the result to h.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Those names say nothing about their role. From the message, h.b.b.c is probably a non-null check. I want the class to state that it is a javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull instead. Its behaviour should not change: no caching, one component call per get(), and the same message when the result is null.

I keep Provider raw, with get() returning Application. That matches the sibling factories (GsonFactory, ContextFactory, DatabaseFactory and the others), which get the same swap. A parameterised Provider<Application> would be tidier, but it belongs in a separate pass across all of them. The imports and the @Override comment need updating too. A test should check that get() returns the component's Application, that a null result throws with the same message, and that each get() calls provideApplication again.